On the login screen, Facebook login misbehaves in two ways. If the user leaves the screen and comes back (a pause and resume) and then logs in with Facebook, the screen navigates onward more than once, so the next activity is started twice. And if the user taps the Facebook button before the screen's data has arrived and then cancels Facebook's login, tapping the button again does nothing. Each successful login should leave the screen exactly once, however many times it was resumed. The Facebook button should keep working after a cancelled attempt, even early on.

Each time the screen resumes, it builds ObservableOps.mergeWithLatest over the Facebook login success observable and stationsAndPlayQueueObservable, and subscribes a CrashlyticsLoggingSubscriber that tracks, refreshes the profile, hides the buttons and navigates. I keep no handle on that subscription. So a pause followed by a resume leaves the earlier subscriber alive next to the new one, and one login success reaches both, which starts the next activity twice. I can't just tie it to the pause lifecycle either. Facebook's login activity sits over the screen, so the screen is paused when the result comes back, before it resumes, and a subscription dropped at pause would miss it. I will keep the subscription in a field. Each resume unsubscribes the previous one before subscribing anew, and onDestroy releases the last one, next to stopTrackingFacebookStatus. Only one subscriber is then alive at a time, and it survives the pause.

The second problem is in the Facebook button's click handler. After calling facebookLogin and setting the label, it calls tracker.trackLoginScreenButtonClick unguarded. tracker is probably still null until the screen's data has loaded. The click handling looks like a subscription itself, so an exception thrown in onNext probably ends that stream, and later taps go nowhere. A null check around the tracking call is enough. Skipping one analytics event early on is better than a dead button, and the login call itself already runs before the tracking line.

Tests should pin down both cases. In the first, the test taps the button on a freshly set-up screen, answers the Facebook activity with RESULT_CANCELED, and checks that a second tap starts another activity for result. In the second, it syncs sample data, pauses and resumes, taps, pauses while Facebook's activity is up, and delivers a successful result. It then waits for the screen to finish and checks that SplashVideoAdsActivity was started exactly once.